The helper that writes a buffered value tree into a JsonWriter is reachable only as `a_2.a(...)`. Nobody reading an adapter can tell what that call does. It should be exposed under a descriptive name, `writeAny`, so every adapter's serialization path reads clearly.

Today, when an adapter's writer is a BufferedJsonWriter, it writes the nested object into a map writer, closes it with d(), and takes the root from e()!!. It then calls a_2.a(writer, root) to replay that tree into the outer writer. The name a_2.a hides that intent. Because the call sits in every adapter that takes this buffered path, the unclear name spreads across the codebase. I want a top-level function in app.json2 named writeAny that takes a writer and a value. Each caller then swaps its import and its call site and changes nothing else.

The behaviour stays the same. The e()!! still throws when e() returns null, and the non-buffered branch is untouched. The declaration itself needs to move or be renamed in app.json2. I also need to find every caller, including the receiver-style one that passes this, because a missed import will fail the compile. A compile plus a round-trip serialization test of one buffered adapter pins this down.